In the train results code, the entry taken as the lowest fare is held in a variable named `mapping1`. The name says nothing about what it holds, which makes the price, seat and remaining-ticket logic hard to follow. It should get a name that states its role. Behaviour must not change.

In the else branch, the code takes `mapping.get(0)` as a `Map.Entry<String, Float>` and uses it in four places. It builds the prefixed "price" string and the bare "prices" value from its value, passed through `Simplify`. It gets the "seat" label from `getMapKey` on its key. It then loops over `listNumber` and picks the entry whose key equals that key, which sets "sheet" with the ticket count. The comment "获得的价格" and the way the entry drives everything suggest `mapping` is probably sorted by ascending price. I still need to check the sort comparator before I settle on a name like `cheapest`.

This is a rename only, kept to this block, with no logic change. Nothing outside the block refers to the local, so no other code has to change. A test would confirm that "price", "prices", "seat" and "sheet" come out the same for a sample train both before and after the rename.